The key-input branch of ConfigUpdater (kind 4) is hard to read and hard to change safely. The text field key handler it uses, and the handler's selection state, layout result, undo manager and action, all go by opaque short names, and so do their members. The same letter means different things on different objects: `f` is the selection on one and the prepared-selection state on another. The wanted outcome is that these types and members read as what they are, both here and in the other files that use them. Key handling must behave exactly as it does now.

In case 4, the code casts the receiver to `o1_2` and reads a string of single-letter members from it. It uses `i` to turn the event into a code point and `d` as the editable flag. `f` is the prepared-selection state, an `o0_2` whose `a` gets cleared. `j` maps the event to a command, `a` yields the layout result (`b2_2`), and `c` and `g` are the value and offset mapping. `h` is an optional `g2_2` whose `f` is set, and `k` receives the new value. There is also a method `a(...)` that applies the committed text. The prepared selection is built as a `TextFieldPreparedSelection` but typed as `t0.i_2`, and its `g` and `f` are read back. Even the class comment says "key input on o1_2".

Only the comments make this readable today. `keyInput.a` the field and `keyInput.a(...)` the method are unrelated. `.f` means the selection range on the prepared selection, the selection state on the key input, and a boolean flag on the undo manager. Reading `selection.f` next to `selectionState.a` tells a maintainer nothing. Meanwhile `TextFieldPreparedSelection` and `CommitTextCommand` already sit in the same block under readable names.

I'd rather name the types and members at their declarations than add more comments at each use, because comments drift and every other call site stays opaque. The names are as follows:
- The types become `TextFieldKeyInput`, `TextPreparedSelectionState`, `BaseTextPreparedSelection`, `TextLayoutResultProxy` and `UndoManager`.
- The action class becomes `TextFieldKeyInput$process$2`.
- The key-input members become `keyCombiner`, `keyMapping`, `editable`, `preparedSelectionState`, `state`, `value`, `offsetMapping`, `undoManager` and `onValueChange`, and the method becomes `apply`.
- `cachedX`, `annotatedString`, `selection` and `forceNextSnapshot` name the remaining members.

I'm deliberately not touching `t_2`, `v2.e_2`, `e0_2`, `eb.l_2` or `e2.c_2` here, to keep the scope to the text field key handling.

The danger in a rename like this is mapping a letter to the wrong member, so the logic has to come through identical:
- The annotated-string snapshot is still taken before `action.invoke(selection)`.
- The new value is still built and passed to `onValueChange` only when the selection or the text differs.
- `cachedX` is cleared only on an editable commit, and a read-only field still yields false.
- The undo manager is still null-checked before its flag is set.
- `result` is still `consumed.element`.

I especially need to keep `state` (the field) and `apply` (the method) apart, since both were `a`. `TextFieldPreparedSelection` must still be assignable to `BaseTextPreparedSelection`.

Everything else that references these declarations has to follow, including the text field composable and its parameter types in the same package. The labeled field components (`LabeledTextField`, `RowWithLabel`) call that composable with two of those types. They switch to `BasicTextFieldKt.BasicTextField`, with `KeyboardOptions` and `KeyboardActions` as the types of their existing `colors` and `interactionSource` fields. Other users of these classes probably exist elsewhere and need checking. In this file, the now-unused imports go, and the class comment names `TextFieldKeyInput`.

Compilation across the project is the first check. A behavioural test on the key path should pin down the following:
- An ACTION_DOWN printable key on an editable field commits text and clears the cached x.
- The same key on a read-only field commits nothing and returns false.
- A supplementary code point produces a two-char string.
- A command that changes neither selection nor text never calls `onValueChange`.
- After any executed command, a present undo manager has its force-snapshot flag set.